On a fresh install the login UI is supposed to greet the player with the welcome page. After a 4-second countdown it should move on to the index page with the login buttons. The persisted login status reads as 0 even when nothing was ever saved, so a first start cannot be told apart from a saved status of 0.

The fix should make the first start land on the welcome page. The third-party login tests (Google, Facebook, Twitter, VK, logout) must still reach the index page the way a real player does, after the welcome countdown.

Today EfunDatabase.getSimpleInteger falls back to 0 for a missing key. The login flow therefore sees "login_status" as 0 on a fresh install, the same value as a saved status of 0. I'm changing that default to -1 so a key that was never written is distinguishable. With that in place, a first start shows the welcome_fragment, and its countdown then hands over to index_fragment. CoreLibraryTest's default assertion has to become -1 to match. Other callers of getSimpleInteger probably assumed 0 as well, so I still need to go through them.

In the third-party login tests, each one currently calls open() and then reaches for index().getBtnGoogle(), getBtnFb() and so on right away. On a fresh Robolectric prefs store that now lands on the welcome page, not the index. I'm adding openFirstStart() to LoginUiTestBase. It calls open(), asserts the welcome fragment is there, and advances the main looper 5 seconds, past the 4 s countdown. I'm putting it in the base class rather than sprinkling looper calls through every test so the first-start path stays in one place, and I'm keeping the welcome assertion inside it so it fails loudly if the flow changes.

LoginScreensTest gets a dedicated test that pins the timing. At 3 seconds the welcome page is still up; at 5 the index page is showing and no result has been delivered yet. It also checks the default greeting text when no login type is saved. GameActivityTest and GameExample need the same wait before they touch the index page. The VK and logout tests otherwise stay as they are.